When audio detection initialization finishes in AudioDetectManager, the success or failure callbacks run while the lock on the pending-callback list is held. A slow or re-entrant callback can stall other threads that try to register, and may deadlock. Callbacks should be invoked without holding that lock.

Right now notifyCallbacks takes the pendingCallbacks monitor and runs onInitSuccess or onInitFailed for every entry inside it, then clears the list. Any other thread that needs that monitor, probably the code that registers a new waiter, blocks for as long as the slowest callback runs. If a callback calls back into the manager and that path needs the same lock on another thread, the two can deadlock. The lock is only needed to read and reset the list, not to run user code.

So I keep the synchronized block just long enough to copy pendingCallbacks with toList() and clear it, and I iterate the snapshot outside the lock. Callbacks still run on the worker thread one after another, so a blocking callback still delays the later ones. The comment should say that and no longer mention the lock. A waiter that registers after the snapshot is not in this round, so I need to check how registration handles an init that has already finished. A test should register a callback that itself touches pendingCallbacks from another thread, or registers a new waiter, and assert it does not hang. It should also check that each callback fires exactly once and the list ends up empty.